Campaign JSON from the server no longer maps onto the campaign model, which has been reshaped with renamed fields and new fields for locally attached data. Campaigns should still deserialize with title, link, image URL, history id and all-or-nothing category, leaving the local-only fields empty.

The deserializer currently builds Campaign with named arguments rawLinkUrl and backgroundColor (on Category). The model now calls these linkUrl and bgColor, and it also takes image, ssid and wifiId with no default. So this call no longer matches the constructor. The campaigns API carries none of those three values; they are probably filled in later when a campaign is tied to a connected Wi-Fi. Here I pass null for each explicitly. I keep named arguments rather than the positional form another deserializer uses, because several neighbouring nullable String parameters could swap silently if the order ever shifts.

The rest of the mapping stays the same. title is still read without a null check. history_id is read as a Long. If name, text_color or bg_color is missing, the whole category becomes null. The positional deserializer also needs history_id switched from asInt to asLong. A test should check three things: a full payload fills every mapped field, a partial category comes back null, and image, ssid and wifiId are null.